The photo gallery screens break or leak in a few everyday cases. Sharing or saving a photo whose asset name has no dot crashes instead of saving it without an extension. A failed copy to storage leaves a half-written file that the user later sees. An empty entry in the photo list can still get the folder prefix and become a bogus path. Each time a wallpaper is set, the asset stream is left open, and the "set as" flow leaves a media cursor open. These should all be fixed, and every gallery activity with the same code should behave the same way.

In Gallery56684, the file name comes from selectedPhotoUri.getLastPathSegment(), and the extension is taken with fn.substring(fn.lastIndexOf(".")). This happens once before the null and empty checks, and again inside the isWallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so saving or sharing fails on a name that is otherwise fine. I want a dot-less name to have an empty extension. In both places I'll check lastIndexOf(".") < 0 and use "" in that case. I'm not reworking the null handling here, because the first lookup still runs before the null check and that ordering is a separate question.

The copy to external storage catches IOException and only prints the stack trace. If the copy fails partway, the destination file stays on disk, half written. I'll call destinationFile.delete() in the catch so a failed copy leaves no file. The caller's handling of the returned URI after a failure still needs a look. Deleting the file is the part I can fix locally.

The path builder compares selectedPhotoFile != "" by reference. A string read through getStringArray is not guaranteed to be the same object as the literal, so an empty entry can still come back as the folder prefix followed by nothing. I'll use !selectedPhotoFile.isEmpty(). That gives the behaviour the code already intends: an empty entry stays "". An equals call on the literal would also work, but the array entries come from resources and should not be null, so isEmpty reads most plainly.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll wrap each open in a try-with-resources, so the stream is closed whether setStream succeeds or throws. The analytics calls and the wallpaperSetPending flag stay where they are. Any IOException from closing probably falls into the same outer catch as a failed open. In the "set as" flow, the cursor is used to decide whether to insert a new MediaStore row and is then abandoned. I'll close it, with a null check, right after pictureContentUri is settled and before the intent is built.

The sibling gallery activities (Gallery56694, Gallery56697, Gallery56699 and others) carry the same patterns, so each gets the same fixes: extension guard, delete on copy failure, isEmpty check, closed streams and closed cursor. Tests should check several things. An asset name without a dot gives an empty extension and no exception. A copy that throws IOException leaves no file at the destination. An empty array entry maps to "", and a non-empty one gets the gallery folder prefix. The wallpaper asset stream is closed after setStream, including when setStream throws.